Several classes in the client code carry leftover clutter: variables declared null and then assigned on the next line, local copies that only rename a parameter, unused entity objects, raw iterators with casts, and vague names such as newSingleThreadExecutor or mailConfig for generic settings. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In QueryBuilder the template folder is declared as null and assigned on a separate, oddly indented line. getQuery and _getQuery both copy templateId into a local id that exists only to be passed to setId. Each of these folds into a direct declaration or a direct use of the parameter. The result is the same File and the same id reaching QueryTemplateBean, so the output of both methods should not change. The other classes get the same treatment: ElasticSearchClient drops the null-then-assign locals, the NStringEntity objects that are built and never used, and the raw Iterator cast. MultiCastService renames its executor to receiverExecutor and drops the pointless dp = null resets.

I am keeping this purely mechanical. The signatures of getQuery and _getQuery stay as they are, and so does the constant string values in ClientConstants, because those values are what gets sent. There is no new logic to test. The existing tests for query building and indexing should still pass, and a check that getQuery returns identical text for a known template would pin down that nothing changed.